When a player stays in the same league below league 6 but finishes in a rank that earns gems, the league level-up dialog still clears the claim flag and marks the gem amount as already claimed. The player then loses a reward they earned. Only ranks with no gem reward should be marked this way.

In the "still on" branch of LeagueLevelUpDialog, which runs when the player stays below league 6, the code sets the butYouAreToo text. It then always calls setCanClaimLeagueData(false) and setClaimedRewardLeague with this.gems. The existing comment says this happens "even if rank is positive", so a player whose rank qualifies for gems has the claim cleared before they can collect. My fix keeps those two preference writes but runs them only when the rank earns nothing. That means a rank of zero or less, or a rank above AppPreferences.getMaxLeagueRewardRank(). I also update the comment to match.

I am not dropping the writes entirely, because players with no reward still need the claim flag cleared. The bounds need care. Rank 1 and the maximum reward rank itself should both keep the claim open, and the maximum reward rank plus one should clear it. A test should pin down exactly those rank boundaries.